Several field and variable names in the alarm code no longer say what they hold. In RepeatDaysHolder, the map from each weekday to its "no time selected" validation error is called `dayDefaults`, which suggests default day values rather than error lookups. In AlarmScheduler, the DST helper is called `dialogHelper`, a parameter is misspelled `ignoreAlramId`, and a builder for schedule settings is called `alarmBuilder`. These names mislead anyone reading or changing the validation and scheduling logic. They should be renamed so each one matches its real purpose, with no change in behaviour.

In RepeatDaysHolder, the constructor fills a private HashMap keyed by AlarmSettings.Weekday. Each day maps to its matching ValidationError, such as MON_NO_TIME_SELECTED. Later, when validation errors come in, the code only walks that map if NO_FQ_SELECTED is absent. For each entry it finds the row for that day with findRowForDay and handles the row depending on the outcome. The Javadoc already says the map "maps each day to the validation error that marks it as having no time." The field name `dayDefaults` contradicts that comment and makes the loop hard to read. I'll rename it `noTimeErrorByDay`, which states both the key and the value.

I could instead drop the map and derive the error from the weekday with a switch or a naming convention on the enum. That would change structure and logic, not just naming, and this is meant to be a pure rename. Keeping the map and renaming it leaves iteration order, lookups and the contents exactly as they are. HashMap iteration order is unspecified, but it is unspecified both before and after, so nothing shifts.

The same cleanup covers the scheduler. The DaylightTimeAdjuster field `dialogHelper` becomes `dstAdjuster`, and its one call to adjustForDst is updated. The `ignoreAlramId` typo is fixed in the parameter, its Javadoc `@param` tag and the comparison against Alarm.AlarmBuilder.NO_ALARM_ID. The stale-schedule builder becomes `scheduleBuilder`, because it copies from currentScheduleSettings and is saved to scheduleStore. All of these are private fields, locals or parameters, so callers are not affected. Java parameter names don't affect callers, though tests or reflection that refer to the field names still need a check. I also need to catch every reference to `dayDefaults` in the holder, including any outside the two spots I know about, or the build will fail.

No new test is strictly needed. Existing tests should pin down that each weekday's NO_TIME_SELECTED error still reaches the right row. They should also confirm that a NO_FQ_SELECTED error still triggers the general error state instead of the per-day handling. On the scheduler side, they should confirm that findMatchingSchedules still skips the ignored alarm id, and that a schedule with only past dates is saved disabled.